Several push notification rules have no test coverage, so a change could break them without anyone noticing. Turning push on for a recorder that does not support it must fail and leave that site's push setting off. When several saved sites point at the same recorder, the push server should hear only about the first site turned on and the last one turned off. At start-up, every registered recorder should be sent in one request. Incoming notifications must follow the user's vibrate and sound settings, and the stored history must hold at most 300 messages, dropping the oldest first.

The test class already has helpers for this work. `sync` runs the request SiteInfoActivity builds for a site and reports whether it succeeded. `ShadowRPush.calls()` records every call made to the push service as a space-separated string. `deliver` and `push` feed in registration and message intents. The existing tests check a single site and a single delivered message. Nothing yet checks what happens when sites share a recorder, when a recorder refuses push, or when history grows large. I want tests that pin those rules down.

For the sending side, I save three sites: "Head office" and "Head office 2" both on 127.0.0.2, and "Branch" on 127.0.0.3. I register token-1 first and record the call count at that point, so the calls made during registration stay out of the check. Syncing "Branch" on must return false and `getLocked2()` must stay false. I expect the fake server to treat 127.0.0.3 as a recorder without push, but I still need to confirm how ShadowRPush decides that. Then I toggle both Head office sites on and then off. Each sync should succeed, and "Head office 2" should read as locked after it is turned on. At the server, though, I expect only three registerPushService calls: the refused attempt for 127.0.0.3, one "on" for 127.0.0.2, and one "off" for 127.0.0.2 after the last site using it is turned off.

To compare these calls compactly, I add a small helper that keeps only registerPushService calls and reduces each one to its address and flag. In the recorded string the address is word 6 and the flag is word 5. The flag is inverted, so false means push is on. I note that in the helper's comment because the expected list would otherwise read backwards. The helper also makes the test independent of the other words in the call.

For start-up, I turn "Head office" back on so that one recorder is registered. I then build a SYNC PushSyncTask, add everything from `DeviceRegistry.getInstance().getEntries()`, and call `run()` directly so the test stays synchronous. The last call recorded should be one registerPushOnDeviceList carrying the package, the device id, token-1 and the list [127.0.0.2]. The address should appear only once, even though two sites used it. I need to check that the device id string in the expected text matches what the test setup produces.

On the receiving side, I turn vibrate off and deliver a message, then read the notification's defaults. Next I turn vibrate back on, turn sound off, deliver again and read the defaults again. Masking with DEFAULT_SOUND | DEFAULT_VIBRATE, the first notification should carry only sound and the second only vibrate. I restore sound afterwards so other tests are not affected. I read `get(0)` both times. That assumes the second notification replaces the first or is listed first, which I still need to confirm in the notification code.

For the history cap, I add 300 more messages straight through `PushDataStore.addMessage`, with increasing timestamps after the two already delivered. That makes 302 in total. The store should keep exactly 300, oldest first, so "Motion 0" should sit at index 0 and "Motion 299" at index 299. That shows both earlier deliveries were dropped first. The `eventLabel` field must be readable from the test, which I still need to check.